The purchased group lessons screen checks lesson types against bare numbers: 0 and 1 when looking for the upcoming live lesson, 3 and 4 when counting completed practice and exam lessons for the section progress, and 5 when leaving a kind of lesson out of the total. Readers cannot tell what these numbers mean, and the checks can drift from the rest of the app. The checks should use the project's named lesson-type values. Behaviour must not change.

The fragment branches on `lessonType` in two places using literal integers. The live-lesson scan treats 0 and 1 as eligible, and the section header progress counts a child as done if `learnedStatus == 1`, or type 3 with a done exercise, or type 4 with a done stage test, or a completed report. The total counts every child whose type is not 5. The comment above says "six lessons, one of type 5 and three done, show 3/5". This is correct but opaque, and a change to the type codes elsewhere would quietly break this screen. I plan to refer to the named constants on `PurchasedEntity`: `LESSON_TYPE_DEFAULT`, `LESSON_TYPE_LIVE`, `LESSON_TYPE_PRACTICE`, `LESSON_TYPE_EXAM` and `LESSON_TYPE_MIMI_PROGRAM`. This avoids declaring new local constants, which would just duplicate the numbers a second time.

The main risk is a mismatch. I still need to check that each of those constants really holds 0, 1, 3, 4 and 5, and that they are plain compile-time ints, so that the comparison against `lessonType` keeps its type. The other literals stay as they are: `playStatus == 4` and `learnedStatus == 1` are status codes, not lesson types. The comment that mentions "type 4" and "type 5" can stay, though it may read better rewritten in terms of exam and mini-program lessons. A test should confirm the header still shows "3/5" for the commented example, and that the live scan still stops at the first type 0 or 1 lesson.